The check-in login error handling refers to the restriction error through an awkward backtick-quoted `AntiFraudManager$LoginRestrictedException` name from another package. When a login is refused during an active lockout, the handler should raise the restriction error that belongs with BanTracker. The original error should stay attached as its cause.

Today AuthResultHandler checks the lockout on an auth error. If restrictionStore's banLiftDate is set and still after now, it wraps the error in `AntiFraudManager$LoginRestrictedException`, passing banTimeRemaining as the message and the original error as the cause. Any other error is passed through unchanged. That exception name has a literal dollar sign in a backticked import, which is unclear and fragile, and it ties this handler to a class outside the check-in code. BanTracker is the type the handler already uses for the lockout state, so the exception belongs next to it. I am declaring LoginRestrictedException as a nested class in BanTracker, a RuntimeException taking a message and a cause. I import it as `checkin.BanTracker.LoginRestrictedException`.

The constructor arguments stay the same: remaining!! and the original error. The behaviour of the handler should not change. Anything that catches or tests for the old exception type probably needs a look so it matches the new class. A test should check three things. A ban lifting in the future yields a LoginRestrictedException whose message is the remaining time and whose cause is the original error. An expired ban, or one with no lift date, passes the original error through untouched.